Rows in the terms list (the national merit terms item) have no place in the shared terms view model to handle ticking a term or opening its detail. The terms list and map screens need this handled in common, with each screen free to decide whether a detail link does anything.

Today TermsViewModel extends plain ViewModel and only holds the message LiveData plus helpers like clearMessage. A terms row's check and detail link need a handler the item layout can bind to. I'll make the class open and base it on RequestViewModel, probably so screens doing requests can share it. Then I'll add an open toggleCheck that flips the row's isCheck through LiveDataUtils.toggleFlag, and an open openTermsDetail that does nothing by default. The list screen overrides the detail method to open the term; the map screen lists no terms and keeps the no-op. This way I don't need a per-screen click listener or a nullable callback.

Still to check: that RequestViewModel takes no constructor arguments, that subclasses and the tr_national_merit_terms_item binding use these names, and that isCheck on StplDtl is a mutable LiveData that toggleFlag accepts. A test should confirm that toggleCheck flips isCheck both ways and that the base openTermsDetail has no effect.